The silver man entity class is cluttered with redundant casts. Literal arguments are wrapped in casts that add nothing: (double) 1, (double) 1.2 and (int) (1) change no meaning, and (float) 0.8 could simply be a float literal. The sound getters also cast registry lookups to SoundEvent. This noise makes the entity setup harder to read, and it differs from the sibling mob classes that are being cleaned the same way. The code should read plainly, with no casts that do nothing. The AI goals, drops, sounds and held wand must behave exactly as they do now.

Today the silver man constructor registers its AI goals with casted literals. EntityAIWander gets (double) 1, EntityAIPanic gets (double) 1.2, and EntityAILeapAtTarget gets (float) 0.8. The constructor then equips the main hand with a MCreatorMagicWand stack built with a count of (int) (1). func_146068_u builds an ItemStack of Blocks.field_150339_S with the same (int) (1) count. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts is needed. The int literal 1 widens to double where a double parameter is expected. 1.2 is already a double. 1 is already an int. The (float) 0.8 can become the literal 0.8f. The registry lookup should already be typed to return SoundEvent, so the cast back to it adds nothing. If that field turns out to be a raw or differently typed registry, removing the cast would not compile, so the build will show me quickly whether the cast was actually needed. I am applying the same simplification the sibling classes receive, MCreatorYellow, MCreatorGreenZombie and MCreatorBlueZombie, so that the mob classes stay uniform. I am not restructuring anything beyond that.

One edge case is worth a thought. Does (float) 0.8 equal 0.8f? Narrowing the double 0.8 to float rounds to the nearest float, and that is the same value the literal 0.8f denotes. So the leap strength does not change. Goal priorities, task and target list placement, the wand count, the drop item and the sound names (an empty name, "block.grass.break" and "ambient.cave") all stay as they are. The empty-name ambient lookup keeps whatever result it gives today; this change does not touch it.

Because behaviour is unchanged, the main check is that the file compiles. A light test could spawn the entity and confirm three things: it holds one wand in its main hand, its drop item is the same block as before, and its hurt and death sounds still resolve to the same registry entries.